The class named ErrorHandler2 gives no hint of what it does. It is an adapter that routes the older screens' identity errors through JaltaLiaErrorManager. Give it a name that says so, so that presenters and the DI module read clearly. Behaviour must stay exactly as it is.

ErrorHandler2 wraps a JaltaLiaErrorManager and implements ErrorHandler. Its doc comment says it is the older screens' error handler, and that it keeps the attached view's adapter because the manager holds its view only weakly. The "2" suffix hides all of this and invites confusion with the plain ErrorHandler interface. JaltaLiaErrorManagerAdapter describes the role exactly, so I am renaming the class and moving it to a matching file rather than only adding comments. I am keeping the package com.elsavia.catalog.managers, so imports change only in their last segment.

Every use has to follow the rename. In this presenter that means the import and the lazy errorHandler field, which fetches the class from skope by its concrete type. The same applies to the change-credentials, validation-code, register and forgot-password presenters and to MODULE_UI. There the factory must still be bound to ErrorHandler::class, so lookups by either type keep working. A build plus a Koin module check should confirm the graph still resolves. I should also grep for any leftover ErrorHandler2 references in tests or other modules.